In the document server-match table screen, the listener that keeps the floating header row scrolled sideways with the table body is registered again every time a table row is built. Each page load piles up more identical listeners on the body's view tree. The header should stay in step with the body through one listener for the life of the screen.

Today DocServerMatch adds a ViewTreeObserver.OnScrollChangedListener to BodyHorizontalScroll inside the row-building loop, right after StartIndex is incremented. Every row of every page adds another listener, and they all do the same thing: read BodyHorizontalScroll.getScrollX() and copy it to HeaderHorizontalScroll. Each horizontal scroll event then runs this copy many times, and the count keeps growing as pages load. Sibling screens either did the same once per fill or kept a HeaderScrollSynced flag so only the first fill added it.

I'd rather not copy the flag. Both scroll views are looked up once in the setup method where findViewById assigns them, so I register the single listener right there and delete it from the loop. That ties the listener to the screen, not to the data, and needs no extra state. I'm making the same move in UnInventoriedItems, SearchItemActivity, BinInvSummeryActivity, SearchItemActivityTestFutureTask and DocumentDetailsActivity, and dropping their flags. Scrolling itself should look the same. A test should show that after several pages load, scrolling the body moves the header to the same scrollX, with exactly one listener behind it.